On the product detail page, the spacing between cards in the recommended products grid keeps getting bigger each time that section is rebound, for example after a refresh or when it scrolls back into view. The gap should stay at the intended fixed width no matter how often the section is bound.

In the bind path of CommodityDetailRecommendProductAdapter, the code sets up the nested recyclerView each time. It sets commodityRecyclerAdapter as the adapter, binds it to the view, and then always calls addItemDecoration with a new StaggeredGoodsItemDecoration of ScreenUtils.dp2px(10). The recyclerView probably lives in a reused view holder. RecyclerView keeps every decoration it is given, so each rebind adds one more. The offsets then add up, and the gaps grow with every bind.

The simplest fix is to add the decoration only while recyclerView.getItemDecorationCount() is zero. Moving the call to where the view holder is created would also work, but that changes the structure more. Removing and re-adding the decoration on every bind would do extra work for nothing. The guard assumes nothing else adds decorations to this recyclerView, and that still needs a check. A test should bind the same holder more than once and confirm the decoration count stays at one.